Many request wrappers in HttpService have parameter names that do not describe what the values mean. Some are misspelled (promotion_ptpe), some break Java naming style (Systolic, Diastolic), and many are simply wrong: the update check takes what is called an app version, the site lookup takes an "id", the DIY program save names its first value "content", and the log call uses placeholder names like paramid_one. Callers reading these signatures can pass the wrong values or in the wrong order. Each parameter name should say what the value actually is, with no change to the requests sent.

Every method touched here is a thin pass-through. It builds a Protocal from pfactory with its arguments in the same order, sometimes sets retry, and hands it to hi.getObject. So the names of the wrapper parameters have no effect at runtime. They exist only for people who read or call HttpService. Right now a lot of them mislead. update calls its argument appVersion. getSite calls a language value id. getProgramByPos uses pointid and part. saveLog uses logid, paramid_one, params_two and other. getBanner calls its argument banner.

The cause is probably that the wrappers were written or copied before the factory methods settled on their meanings, and no one went back to update them. The fix I want is to rename each wrapper parameter to match what the corresponding pfactory method does with that position. Before I pick each name, I still need to look at the factory side. That covers area for update, language for getRanking, getSite, getBanner and the second slot of getSiteSymptomInfo, and pos and pageNo for getProgramByPos. It also covers deviceId, todoId, bluetooth and version for saveLog, id for redTaskFinish and sendRedPack, and page for the two help-list calls. I am choosing names from the factory's meaning, not from what looks nicer.

I am deliberately not reordering any arguments. saveDiyProgram and editDiyProgram are where this matters most. In saveDiyProgram the first value has been called content, but it actually travels to the factory's first slot, which I take to be part. The honest fix is to rename the parameters to part, name, infos in their existing order. Changing the order would silently swap values at every call site that compiles fine today. editDiyProgram is similar: after id, its two strings become name and infos instead of content and pgroup. Keeping the order makes this change purely cosmetic for the compiler and for behavior.

The risky edge is existing callers that trusted the old misleading names. If a caller passed the DIY content as the first argument of saveDiyProgram because the signature said content, it was already sending the wrong thing. The rename makes that mistake visible but does not fix it. The same applies to update if any caller really passes an app version string, and to getSite if a caller passes a symptom id. So I need to go through the call sites of the renamed methods, especially saveDiyProgram, editDiyProgram, update, getSite and getProgramByPos, and confirm their arguments line up with the new names. Any mismatch I find there is a separate bug to fix in the caller, not to paper over here.

Besides the semantic renames, a few changes are purely about style. promotion_ptpe becomes promotion_type in both the WeChat and UnionPay recharge methods. Systolic and Diastolic become lowerCamelCase in tempBloodPressureAdd. The stray space in calls like redTaskFinish( id) and sendRedPack (id) can stay, since touching it adds nothing. The comments above each method already describe the purpose and remain accurate.

There is nothing new to unit-test in behavior, because the generated requests must stay byte-for-byte the same. If tests exist around HttpService or the protocol factory, they should pass unchanged, and that is the check I care about. A useful pin would verify that saveDiyProgram and editDiyProgram forward their three arguments to the factory in the same positions. That guards against a future reorder disguised as a rename.